The bind-account screen's code is hard to follow because several names say something other than what they hold. The field named userInfo holds the data-access object, not user information, and sits beside a separate userInfoArray that does hold the data. The second parameter of the UMeng auth callbacks is called i in some places and err_code in another, though it is the same action value everywhere. The parameter of updateAccountInfo is named params even though it is a single field key. Rename these so the names match what they hold. Behaviour must not change.

The activity keeps a SportsDao instance in a field named userInfo. refreshBindViews creates it, updateAccountInfo's background thread uses it to write an updated field locally, and the resume path reads from it again when the mobile number is not yet bound. Right next to it is userInfoArray, which holds the actual user data returned by getUserData. With two fields sharing the userInfo prefix, a reader can easily think the first one is the data and the second is a copy. I want the field named after its type, sportsDao, so calls like sportsDao.getUserData() and sportsDao.updateUserField(...) read as what they are.

The same problem shows up in the UMAuthListener implementations. There are several anonymous listeners in the file. Their second callback argument is named i in most methods, and in one onError it is named err_code. In every case it is the same value, the action code the SDK passes in. Calling it err_code in one spot suggests an error code, and nothing in these handlers treats it that way, since none of them read it. I'll name it action in every onComplete, onError and onCancel so all the listeners match. None of the bodies use the parameter, so renaming it cannot change any logic.

updateAccountInfo takes two final strings, params and openid. The first is used only as the key in object.put(params, openid) and again in userInfo.updateUserField(params, openid). It is one field name, not a set of parameters, so field describes it better. Both uses are inside the anonymous Runnable, and both have to change along with the signature. The parameter stays final so the inner class can still capture it.

I looked at other ways to clear this up. I could have renamed userInfoArray to fit the old field name, but that array is used in more places and its name already matches its contents, so renaming the DAO field is the smaller change. I also thought about making the DAO a local variable in refreshBindViews. The resume path and the update thread both reach it through the field, though, so it needs to stay a field. Only its name changes.

The edge cases are the usual ones for a rename. Every reference to the old field name has to go, otherwise the class won't compile. That compile failure is helpful: if the build succeeds, no reference was missed. Lifetime does not change. The field is still assigned only in refreshBindViews, so the resume path and updateAccountInfo still depend on that method having run first, exactly as they do today. I am not fixing or changing that ordering here. The callback parameter names are local to each method and do not affect overriding, because Java matches overrides by parameter types and not by names. I should still check that no other file reads this field reflectively or through a subclass. Since it is package-private, other classes in the same package could be using it, and I still need to look for that.

There is no new behaviour to test. What a test should confirm is that nothing changed. Binding or unbinding QQ or WeChat should still send the same PATCH body with the field key as the JSON name. A "200" result should still update the local record and post message 2. Resuming with no phone bound should still reload userInfoArray from the DAO.